The Glide listener in DialogBannerBigImage overrides onException and onResourceReady with opaque parameter names such as o, s, b and b1. A reader can't tell what each boolean or string means. The parameters should carry descriptive names so the callbacks read clearly. Behavior must not change.

The RequestListener<String, Bitmap> in DialogBannerBigImage has two overrides whose parameters are named with single letters. In onException the string is o and the boolean is b. In onResourceReady the string is s and the booleans are b and b1. Both bodies only hide progressBar and log, so none of these parameters is ever read. The cost is readability: b and b1 give no hint which flag is which. I'll rename the string to model and the booleans to isFirstResource in onException, and to isFromMemoryCache and isFirstResource in onResourceReady, following the order in Glide's listener interface. The same cleanup is going into other classes, such as onResponseFailure and onPhotoTap.

Java overrides match on parameter types, not names, so @Override still resolves and callers are unaffected. The bodies don't use these parameters, so no reference inside them needs updating. The return values and the progress bar handling stay exactly as they are. No new test is needed. A compile check is enough, plus a quick look that the dialog still hides the spinner on both success and failure.